The voice changer recorder tests drive the screen with performClick on views, plus hand-made measuring and laying out of the effect list. That skips how a user's tap actually arrives: a view that is hidden, covered, not laid out, or that reacts to touch rather than click could still pass. The tests should tap the record button, effect entry, effect items, confirm and save the way a finger does, as the other screen tests are moving to. The picked effect should also be checked by its visible label, and the comments should name the effects the user sees.

Today both scenarios in VoiceChangerRecorderActivityTest call performClick on the record button, the options entry, the dialog's effect item and confirm text, the subtitle (save) text, and in the second test on the tools tab's nav3 and the voice changer row. performClick calls the listener directly. It ignores whether the view is laid out, visible, enabled or under something else, and it never goes through onTouchEvent or a touch listener. To reach the effect items, the test also measures the RecyclerView at a fixed 2000 by 400 and lays it out by hand. It then idles the main looper after each click that opens something.

That means the test can pass even when a real user could not do the same thing. The neighbouring recorder-and-translate test already had to send a raw ACTION_DOWN to btn_record because that button answers touches, not clicks, so this gap is real in this app. A shared tap helper, touch, already sits in RecorderActivityTest's companion, and the translate, simultaneous-interpretation and record-and-translate tests are switching to it. I will use the same helper here so every screen test taps the same way and none keeps its own copy.

I can drop the manual measure and layout of effect_list. The point is that the item must really be on screen with real bounds before it can be tapped. A fixed-size layout done by the test would hide the case where the dialog never lays out its list. I am also dropping the explicit idle after opening the options dialog and after the voice changer row. I expect touch to let the main looper run its pending work, since the dialog's view is read right after. That still needs a look in the helper before I rely on it. The two-second idleFor after nav3 stays, because the tab switch needs that time, and deliver() after record and save stays too.

In the second test I no longer trust adapter position 3 blindly. I read the item's effect_view as a TextView and assert its text is "Woman" before tapping it. If the order of effects changes, the test then fails just before the tap instead of later at the MUSIC_FILTER_GIRL check with a confusing message. The comments now say "Man" and "Woman", the labels the user sees, while the stored values stay MUSIC_FILTER_BOY and MUSIC_FILTER_GIRL. The first test keeps picking position 2 and checks MUSIC_FILTER_BOY plus the bottom_text label against loadSelectedEffect, so I leave it without a text check.

With every tapped view's findViewById now going straight into touch, the View type can be inferred from the helper's parameter. The android.view.View import is no longer used and goes away. TextView and RecyclerView stay, and the reflective read of the dialog's player field is unchanged.

What the tests must still show is this. Recording runs at least 1000 ms after a real tap. Tapping the effect entry opens selectRecordEffectDialog, and tapping an item and confirm saves the effect. Before recording, tapping "Woman" starts the sample player. Tapping save finishes the screen and opens the review with the saved file. If any of these views cannot take a real tap, the test should now fail.